Locking the video player does not stop seeking. With the lock on, a horizontal drag across the video still jumps the playback position. It can also pause and resume the video. This happens in both player screens. The lock is meant to stop stray touches, for example while the phone sits in a pocket or gets handed to someone, from changing playback. Pinch-to-zoom already respects it, but the seek swipe does not. When the player is locked, horizontal swipes should do nothing. When it is unlocked, seeking should work as it does today in both players.

The touch listener handles two players. Each has its own branch that does the same work. On a move event it decides whether the drag is vertical or horizontal. Vertical drags change volume or brightness, counted from the levels saved at the down point. Horizontal drags take the seek path whenever `keepScreenOn || screenModeIndex == 2` holds for `PlayerActivity`, or `showControls || scaleIndex == 2` for `VideoPlayerActivity`. When `screenModeIndex` or `scaleIndex` is 0 and the player is running, `isSeeking` is set, so the up event resumes playback afterwards. None of these conditions look at the lock. In the `VideoPlayerActivity` branch, `controlsVisible` already gates the pinch detector, so pinch stops under the lock while a sideways drag still seeks. In `PlayerActivity` the lock flag is the field `isResumed`.

The cause is simply that the lock test is missing from the horizontal condition. I am adding it as a leading negation: `!playerActivity.isResumed && (...)` in one branch and `!videoPlayerActivity.controlsVisible && (...)` in the other. Putting it first short-circuits the rest of the condition, so a locked drag never reaches the code that sets `isSeeking` or pauses the player.

I could instead return early from the whole move handler when locked. That would also decide the fate of the vertical volume and brightness swipes, which this task is not about. Whether those already honour the lock somewhere is something I still need to check. The inline comment should then say what the flag gates: the pinch detector, the swipes and the overlay path. Keeping the change inside the one `else if` touches only the seek path and leaves the tap-to-toggle branch further down reachable as before.

The main edge case is the up event. Because a locked drag never sets `isSeeking`, the up handler should not try to resume a player it never paused. I need to confirm that by reading the up handling. A lock that flips mid-drag is not worth special handling. If seeking already started, the up event still finishes it through the existing `isSeeking` path.

Some `VideoPlayerActivity` fields this branch uses have been renamed, so the listener has to follow them:
- `uiHandler` is now `hideHandler`.
- `isUiHidden` is now `systemUiVisible`. The new name matches what the tap branch does: when true, it hides the system UI and the bars.
- The down-point values are now `gestureDistance`, `screenWidth` and `screenHeight`. These are the negative `widthmeasure` distance, the starting volume and the starting brightness.

Only the names change; the arithmetic and the 4000 ms re-hide delay stay as they are. I am updating the explanatory comments to the new names so they do not point at fields that no longer exist. Other listeners that touch these fields probably need the same renames.

A test should lock each player, perform a clearly horizontal drag, and check three things: the position is unchanged, the player keeps its playing state, and no seek hint appears. The same drag unlocked should still seek in the mode that allows it. One more case should pin down that in mode 0 a running video resumes after the drag. A quick tap without movement should still toggle the bars. Vertical drags should behave exactly as before in both lock states, so the new guard does not leak into them.